Bitmap helpers such as saving, decoding resources, scaling and combining live in a class called ActiveCounter, a name that says nothing about bitmaps. Callers like the video preview adapter should use a clearly named bitmap utility instead, so the helpers are easy to find and the code reads honestly.

Right now VideoPreviewAdapter builds each preview frame, rotating it with a Matrix through Bitmap.createBitmap where needed. It then saves the frame as JPEG to the path from framePaths by calling ActiveCounter.saveBitmap(result, file, format). That name hides what the helper does, and the same class is used for decodeResource, combineBitmaps and a createBitmap wrapper in other classes. I am moving this work into a BitmapUtils class in the same package and pointing callers at it. VideoSeekBarView switches to getBitmap, AutoSaveController to addWatermark, and TipsManager simply calls Bitmap.createBitmap directly.

In this adapter the save helper's argument order changes to format first, then bitmap, then file. I have to reorder the arguments on purpose rather than just rename the class. Swapping the import is the other edit here. The new saveBitmap still needs a look to confirm that it writes JPEG output and reports success the way the old helper did. A test should check that a rotated frame lands at the expected path as a readable JPEG.